The tag chips built in the blood pressure result screen, and in the tag selection handlers, call setTextSize with a bare 0 as the unit. Readers have to recall that 0 means pixels. The call should state its unit by name, with no change in behaviour.

In updateBpResultUi, each tag TextView gets its text size from setTextSize(0, paddingLarge.toFloat()). A comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the _7ssp dimension is used as an exact pixel size. The magic number works correctly, but the meaning lives only in the comment. A careless edit could turn it into the single-argument overload, which treats the value as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX is the same constant value, so rendering stays identical. The comment can drop the "unit 0" explanation and keep only the reason for using pixels.

The same pattern shows up in the two TagSelectionHandler classes, in the blood pressure and blood sugar packages, so I make the same switch there. Each file needs the android.util.TypedValue import. Other call sites with a literal 0 probably exist and still need a look. A test could assert that a chip's textSize equals the dimension's pixel value.